SearchViewModelFactory is still written against the unclear types a.b.c_2 and javax.a.a_2 and calls b() on them. It should speak the standard Dagger and javax.inject vocabulary that other factories now use, so it implements the usual factory contract, takes standard providers, and hands out a fresh SearchViewModel through get(). Until then, it does not line up with the rest of the DI graph.

Right now SearchViewModelFactory implements a.b.c_2, keeps two javax.a.a_2 providers (one for SearchInteractor, one for GetFilterInteractor), and builds the view model by calling b() on each. Its overridden b() just delegates to newSearchViewModel. What those a.b.c_2 and javax.a.a_2 types are is unclear. The sibling factories I'm moving over, such as LoginViewModelFactory and the new interactor and module factories, use dagger.internal.Factory and javax.inject.Provider with get(). This class has to follow, or it won't plug into the same component wiring.

I'll keep the shape exactly as it is and only change the vocabulary. That means the field names, the constructor, the static create, newSearchViewModel, and the argument order into SearchViewModel (repository's value first, then searchConfig's) all stay the same. Provider types are renamed, the inner calls become get(), and the override becomes get(). The override still returns Object, and the implemented Factory stays raw to match how LoginViewModelFactory is written. I could give it a type argument of SearchViewModel as the new interactor factories do, but it's simpler to stay consistent with the sibling view-model factory for now. Anything that still calls b() on this factory or passes a.a_2 providers into create probably has to move in the same step, and that needs a look. A test should check that get() gives a new SearchViewModel on every call, with each provider's get() called once per build.